The series product parser stops compiling once the product-year and product-item beans expose their boolean flags under plain property names. It should build again and still set each year tab as unselected and mark care-highlighting from the "isHighlight" field.

Today the parser writes `productYearBean.isSelected = false` and `curItem.isCare_high_show = ...`. Those names are what Kotlin produces for Java-style boolean getters that start with "is". The beans now probably declare `selected` and `care_high_show` as properties without that prefix, so the old accessor names no longer resolve. I could keep the old names by adding explicit accessors or a JVM name to the beans. But that keeps the awkward "is" form only for this caller, so I'd rather update the call sites to the new property names. The logic stays exactly as it is: `selected` is still false for every tab, `pos` is still the raw index, and the highlight is true only when `isHighlight` equals "1".

Other code that reads these flags, such as adapters or Java callers using the old getters, still needs a look, because they probably break the same way. A parser test should cover two things. With "isHighlight" set to "1", `care_high_show` is true, and any other value or a missing field gives false. Every parsed year bean comes out with `selected` false.